The workflow executor crashes with a NullPointerException instead of reporting a clear problem when a workflow definition is incomplete. This happens when the steps block is missing, when a steps block contains no step list, or when an input parameter has no value. A reversed load-test sleep range, with the maximum below the minimum, also causes trouble. Malformed or partial workflow configuration should be handled gracefully. A missing steps block should fail the run with a proper format error. An empty step list and value-less inputs should be tolerated where that makes sense. The load-test sleep should always use a valid range. Operators should get meaningful errors instead of obscure stack traces.

Right now, when `this.workFlow.getSteps()` returns null, the executor logs an error and then calls `steps.getStep()` anyway, so it dies with a NullPointerException. The comment there even admits processing carries on regardless. A workflow with no steps block is a configuration error, so I'll throw `InvalidCDRMFormatException` with the same message I log. That exception is already used elsewhere in this class for malformed input, so callers probably handle it. For the step list, the code logs "No steps defined, continue." and continues. An empty list is fine for later iteration, but a null one probably isn't, so I'll swap a null list for an empty `ArrayList<Step>` rather than failing. That keeps the "continue" intent.

In the load-test branch, min and max are parsed from a split string, and a parse failure is silently swallowed. That can leave max below min, and `generateRndInt(min, max)` likely misbehaves or throws on an inverted range. Clamping max to min when max is smaller is the least surprising fix: the sleep becomes exactly min seconds.

Input params need two different treatments. Where the data source key is read, `input.getValue().trim()` throws before the existing null-or-empty check can run. So I'll trim only when the value is non-null, and the established "value is missing" format error fires as intended. In the later loop that records bracketed keys from `inputDataList`, a value-less param has nothing to record, so I'll skip it with `continue` rather than fail. Tests should cover five cases: a workflow with null steps raises `InvalidCDRMFormatException`, a null step list runs without error, a null input value in the data-source path raises the "value is missing" error, the key-recording loop skips null values, and a min/max with max below min sleeps for min.